The toolbar setup in SDToolbarActivity's init block has lint noise. There is a redundant cast of the application context, and the Lollipop version check uses a bare API number that readers have to decode from a comment. The code should read cleanly and state its intent directly, with no change in behaviour.

In init, `activity.applicationContext` is cast `as Context`. The property already returns a Context, so the cast is a no-op and the compiler probably flags it. Dropping it changes nothing at runtime. The SDK check compares `Build.VERSION.SDK_INT >= 21`, and a comment explains that 21 means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` makes the comparison say what it means. The comment then only needs to explain why the title is blanked: so that only `sd_actionbar_title` shows text. The operator stays `>=` and the threshold stays the same, so devices on exactly API 21 still get `toolbar?.title = ""`.

I'm leaving the `titleBar` cast alone on purpose. Its comment says the cast fails when `sd_actionbar_title` is absent, so it acts as a layout requirement and is not a redundant cast. The other files changing alongside this probably get similar lint cleanup, which is still worth a look. There is no behaviour to test here. A build without the warnings, plus the existing toolbar behaviour on API 21 and above, is enough.